The app's custom fonts and the support chat are not set up when the application starts. Screens that call TypefaceHelper.getInstance(), like the favorite navigation app list, or that ask Intercom for in-app messages, like the home screen, can find these services missing. Both should be ready from the first screen.

Right now DriveModeApplication.onCreate initializes FirebaseApp before super.onCreate(), so that the default app exists when the Dagger graph builds KillSwitchManager. Nothing in onCreate sets up the typeface helper or Intercom, yet other code uses them. FavoriteNavigationAppListAdapter calls TypefaceHelper.getInstance() for every row, and the home screen asks Intercom for its in-app messages. I initialize both next to Firebase, before super.onCreate(). That way any object the graph builds, and any activity that starts later, finds them ready. Doing it lazily at each call site would scatter the setup and still leave the order of startup fragile.

Intercom needs an API key and an app id. I read both from string resources, intercom_api_key and intercom_app_id, so they probably have to exist in the resources for every build variant. A test should check that the application starts without error. After onCreate, TypefaceHelper.getInstance() should return an initialized helper, and Intercom should be usable from the home screen.